The ad manager's calls into the display tracker and the ad loader use method names that no longer describe what those methods do, and the loader and tracker APIs are being renamed to clearer names. Update the ad manager so it calls the renamed methods and still builds, with unchanged behaviour: display recording, placement loading, ad lookup and loader teardown on stop.

Right now the ad manager calls DisplayManager's trackDisplay when an ad is shown and the context state is not OFF. It calls load on the loader cast to ManualAdLoader for a placement, getAd(placement, true) before showing, and release on impressionTracker in onStop before nulling it. The loader and display APIs are being renamed (the image cache helpers in the templates are getting the same treatment), so these call sites have to follow: onModuleDisplayed, loadForPlacement, findAd and finish. I want a pure rename with no change to arguments or control flow. The OFF guard, the AdLoadCallback, the true passed to the lookup, the null check that resets started, and the null check in onStop all stay exactly as they are.

Wrapping the old names as deprecated aliases would only keep the ambiguity around, so I am updating the callers directly. I still need to check that every loader implementation behind impressionTracker, not only the manual one, declares the new names, and that no other callers in the project still use the old ones. A test should pin down that displaying an ad records it only when the context is not OFF, that loading a placement still reaches the callback, that a null lookup result resets the started flag, and that onStop finishes and clears the loader.